The theme panel has three bugs. When a theme expires, its row is announced as removed but stays in the backing list, so the list and the adapter fall out of sync. Each new wear-setting session leaves the update flag off when it should start on. And when a recover status is active, picking a seat's current wear choice again does not reset it to the start index, because the check reads the wrong status. All three should behave consistently.

In the expiry handler I walk `list` for the first entry whose `themeId` matches and call `adapter.notifyItemRemoved(i)`, but nothing is ever removed from `list`. The adapter then thinks it has one fewer item than the data holds, which probably leads to stale rows or inconsistency errors. I'll call `list.removeAt(i)` just before the notify and keep the `break`, so the indices stay valid and only the first match goes, as the comment says. At session start, `mUpdateWearSetting` is forced to false whenever it is true, so it always ends up false. Each session needs it to start true, so I'll flip that line to set it true.

In the wear selection branch, the "same value, so reset to `wearIndexStart`" rule compares against `themeStatus.seatWearStatus` even when the write goes to `recoverStatus`. Comparing against `(recoverStatus ?: themeStatus)` makes the read match the status that gets written. Tests should check that the list size drops when a theme expires, that the flag is true after a session opens, and that reselecting a seat's current value in recover mode resets it while any other value sets `mWearPosition`.